When a package with VAT is chosen and then a package without VAT, the checkout still adds the old VAT to the new price. Also, a failed payment-modal-detail request is silently ignored. Prices should be correct after switching packages, and the modal failure should be shown to the user.

In the price calculation, discountAmount is set only when discountRate is above 0.0. Otherwise it keeps the value from the previous package, and toLong() of it is still added to payablePrice. So choosing gold with 0.09 and then silver with no rate leaves silver charged more than its base price. I'll assign discountAmount in both branches, setting it to 0.0 when the rate is zero or negative, so the addition becomes a no-op. A test should apply a package with VAT, then one without, and check that payablePrice equals the second base price and that discountAmount is zero.

getPaymentModalDetail currently swallows errors in an empty onError. I'll route it through handleSingleError, which probably posts to errorEvent. The fragment has to observe errorEvent and show the message. The success lambda then needs a cast to PaymentModalDetailResponseObject?, probably because handleSingleError changes the emitted type.